Device and mobile blacklists are not enforced at login. When an entry has no device whitelist, or no mobile whitelist, the check that should reject blacklisted device identifiers and phone numbers reads the empty whitelist instead, so listed devices and numbers still log in. Login tokens are also tied to the device type rather than the specific device. Blacklists should take effect, and tokens should identify the actual device.

In the blacklist loops over `blackwhiteList`, each branch starts by checking `StringUtils.isBlank(appBlackwhite.getDevicewhitelist())`, or the mobile equivalent. It then builds the list to compare against from that same blank whitelist, so the split yields only a single blank string. `requestInfo.getDeviceInfo().getDeviceidentifier()` or `appUser.getMobile()` is matched against nothing useful. Reading `getDeviceblacklist()` and `getMobileblacklist()` in those branches, with the same null-to-empty guard, makes the comparison use the real blacklist. I'm keeping the "whitelist blank means apply the blacklist" structure as it is and fixing only the source of the list. One edge case remains: an empty or null blacklist splits to a single empty string. That matters only if a device identifier or mobile could itself be empty, and that is probably worth a separate look.

Separately, the token creation call passes `getDevicetype()` where every other device check uses `getDeviceidentifier()`. A type is shared across many devices, so the token should carry the identifier. I still need to confirm what the token service expects in that argument. Tests should cover three things: a blacklisted device identifier with an empty whitelist is rejected, a blacklisted mobile is rejected, and a non-listed one passes.